Several methods on the chapter reader fragment and its listener interfaces have names that say something other than what they do. The method called to "scroll to an offset" opens the share-image screen. The one called "show menu" handles every reader action, bookmark included. The "comment dialog" methods open a pick-comment sheet or an alert. The "reset comment state" method only clears the see-all dialog. A second chapter-adapter getter simply returns the reader mode. Misleading names make callers hard to read and easy to misuse, so the names should match behaviour, with nothing else changing.

The reader fragment implements ChatReaderView and BrabeRioCommentListener, and several of those methods misdescribe themselves. scrollToOffset(chapterPosition, messagePosition) does not scroll. It checks whether a fragment tagged "BrabeRioShareImageFragment" is already present and, if not, opens the share-image screen. It works out a position from the LinearLayoutManager: the last visible item when chapterPosition - 1 equals findLastVisibleItemPosition(), otherwise the first visible item, and 0 for any other layout manager. Its only caller in this file, the dialog's onClosed, passes messageList.size as the first argument. So "chapterPosition" is really a message count.

showMenu(eventAction) has the same problem. It is a dispatcher over BrabeRioReaderUtils that matches object actions by identity and ChapterOpenAction by type, and the bookmark button calls it with ChapterBookmarkAction. Nothing about it is a menu. On the comment side, openCommentDialog forwards to commentController.showPickCommentSheet, showCommentDialog forwards to showAlertDialog, and resetCommentState forwards to clearSeeAllDialog. The new names should follow what the controller calls do: open the pick-comment sheet, show the comment alert dialog, clear the see-all comment dialog, open the share-image screen, and handle a reader action. I'm keeping the comment alert name distinct from the existing showAlertDialog override so the delegating expression bodies near the end of the class don't clash or recurse into themselves.

I could instead fold the delegating overrides (openPickComment, showAlertDialog and similar) into the implementations and drop one layer. That would change the interface surface and blur the reason for the split, since one set comes from a comment-callback interface and the other from the listener. A pure rename keeps every call path and behaviour as it is, and that is the point of this work. For the same reason, getChapterAdapter2 is removed rather than renamed. It returns rowsModel, exactly like getReaderMode, so it is a duplicate with a wrong name. Its caller in ChapterScrollListener should call getReaderMode() instead.

The interfaces have to change together with the fragment: BrabeRioCommentListener for the three comment methods and ChatReaderView for the share-image and reader-action methods. The Java presenter that calls showMenu(ChapterCommentAction.INSTANCE) when the COMMENTS menu item is chosen must switch to the new name. Probably other implementers or callers of these interfaces exist elsewhere, and I need to search the project for each old name rather than rely on the compiler alone. Java call sites and reflective or XML-bound references may not all surface the same way. The parameter rename from chapterPosition to messageCount also needs to reach the comment that explains the last-visible comparison, so that the prose and the condition agree.

While I'm in this area, nearby names with the same problem get fixed. In the summary code a typealias for a character ReaderItem is called ThemeConfig. A helper that strips the "?" edition suffix from a picture path is called stripDuplicateMarkers, and CharacterItemsSource calls a CreateBrabeRioMessageViewModel "chapter". These become names that describe a summary character, the edition marker, and a message, and the one import and the showError signature that use the alias move with them.

There is no intended behaviour change, so compilation across all modules is the main check. Tests should fix the behaviour the names now promise. Tapping the bookmark button dispatches ChapterBookmarkAction through the reader-action handler. Calling the share-image method while a fragment with that tag exists does not add a second one. The position passed on uses the last visible item only when messageCount - 1 equals it, and the first visible item otherwise. Closing the dialog restores the full message list before the share screen opens.